The menu record's page number is read and written through accessors called "count". In the home screen code this reads as if it were the adapter's item count, because `itemAdapter.getCount()` and `item.getCount()` sit side by side in the same loops. That makes the page-shifting, spacer and page-count logic hard to follow and easy to get wrong. The accessors should be named for what they hold, a 0-based page index, across every caller and the tests. Paging, spacers, reordering and stored menus must behave exactly as before.

In `MenuData`, the 0-based page an icon sits on is stored in a field called `row`. Its Javadoc says "Page, 0-based (row)", but the getter and setter are named `getCount`/`setCount`. In `MainActivity2` this name clashes with the `ArrayAdapter` method. One line reads `int maxSize = itemAdapter.getCount();`, and the loop below it compares `pageIndex == item.getCount()`. The first is a list size and the second is a page number, yet they look alike. The same mix appears in the page-count calculation, where `index_max` is taken from the last item's `getCount()`, and in the code that gives a new trailing spacer its page.

The fix is a rename of the accessor pair so the name states the meaning. Every call site then uses the page wording, and `getCount()` in this class is left meaning only the adapter's size. I am not adding a page-named alias next to the old methods. That would leave two names for one value and keep the confusing one alive. I am also keeping the field name `row` and its Javadoc as they are. Renaming the field goes beyond what the callers need, and it could matter to whatever maps this class to storage.

That storage mapping is the one real risk. `DaoManager` saves and loads these objects. If its mapping is driven by accessor names rather than the field, the rename could change a column or leave it unmapped. This probably isn't the case, since the field keeps its name, but it still needs a look before I rely on the rename being behaviour-neutral for stored menus.

The change reaches well beyond this file. `MainActivity`, `CityActivity`, `AppGroupingTask`, `AppUtils` and `GridRearrangeListener` all read or write the page through the old names. In `GridRearrangeListener`, the rearrange code snapshots pages and sorts for a range and writes them back. The test helpers in `HomeTest` and `HostTest` build menus with the old setter, and one assertion reads the stored page back. All of these must move together or the build breaks. Local variable names such as `count` or `menuCount` in `AppGroupingTask` and `CityActivity` can stay. They are only holders, and renaming them adds churn without clarity.

In `MainActivity2` itself, the logic stays exactly as it is, with each page read or write switching names. That covers the loop that decrements sort and stops at a "-del" spacer, the branch that inserts a spacer at the end of the previous page, and the search for the first spacer at or past a page. It also covers the decrement of every later item's page after removals, the spacer added when a page ends with fewer than 20 rows, the trailing spacer whose page falls back to 0 when `pageIndex` is -1, and `pageCount = index_max + 1`. Spacers get a page just like real items, so they go through the same renamed setter.

For tests, behaviour should be pinned and not the rename itself. The existing `HomeTest` cases should pass unchanged apart from the call names. `anAppStoredPastAnEmptyPageKeepsItsPage` still expects a page count of 3 when an app is stored on page index 2 with page 2 empty. The new-app test still expects the stored record on page 1, sort 0. I also want a save and reload round trip through `DaoManager` that confirms the page value survives. That is the check that would catch a mapping problem from the rename.